The equaliser sheet still lacks most of its controls. The on switch, the speed mode, speed and pitch, the stage's depth and width, the reverb amount, the device's bass boost and virtualizer, and the three preset slots are missing. The screen code is ready to show them, but the callbacks behind speed mode, speed, pitch, bass boost, virtualizer, preset slot and reverb amount are not wired in. Those controls should work like the ones already there: each one changes the current settings. The reverb slider must change reverb, not loudness. A saved slot should load only under the same conditions the app already applies.

This file is where cases lifted out of ReceiverFunction's switch wait until their names compile. Its header says each case goes back in order, with the default last. It already records that cases 24 to 27 have returned. Cases 18 to 23 and 28 still sit here. Each of cases 18 to 22 and 28 builds an EqSettingsBuilder through buildResizedPreset, sets one field and hands the result back to the EqualizerViewModel. Case 18 hands it back through setPreset, and the slider cases 19 to 22 and 28 through applyPreset. Case 23 loads a preset slot.

They cannot go back yet because several of their names do not resolve. The builder has no speed, pitch, bassStrength or virtualizerStrength. Its fields are playbackSpeed, playbackPitch, bassBoost and virtualizer. FeatureGate, FeatureFlag, SettingsStore and IndexedToggle are really ErrorState2 (reached through instance), LimitedFeature, AudioEffectsManager and PresetSlot. The slot lookup is loadUserPreset on the repository's settingsStore, not getPresetAt. Case 28 has a meaning problem as well as a naming one. It writes loudnessGain, but the sheet's reverb amount slider (previewReverb) is meant to set reverb. Porting it as it stands would compile and still move the wrong effect.

I am putting these cases back into ReceiverFunction with the builder's real field names, and case 28 will set reverb. The code offers two shortcuts, and I am taking neither. I could add alias fields named speed, pitch and the rest to the builder. That would give it two names for one setting, and the sheet and the audio side could drift apart. I could also keep loudnessGain for case 28 because the field exists, but then the slider would drive loudness. Once the cases compile in ReceiverFunction, I delete them here so the two files do not define the same cases twice. I also extend the header to say they are back, and under which names.

The behaviour of each case has to come across unchanged apart from the names. Case 18 still goes through setPreset while the slider values still go through applyPreset, as its comment says. Case 23 keeps its existing unlock condition and still reads the slot while holding the repository's lock, so a slot is not read during a concurrent write. A slot whose preset is null, or which is not enabled, is still ignored. A loaded slot still clears selectedPreset and is marked enabled with mode EqPreset.CUSTOM before setPreset. I need to check what range the reverb field expects, since case 28 passes the slider's int through as given. Cases 1 to 17 and the default stay where they are in this file.

Other code has to move with this. The sheet gains its enabled row and the speed, space, device and preset-slot sections, so these callbacks have callers. The stage's depth and width come through ActionDispatcher case 8, which stores both as given with neither bounding the other. The sheet's doc comment names every control with the case that serves it.

A test should check that each of cases 19 to 22 changes only its own field (playbackSpeed, playbackPitch, bassBoost, virtualizer) and goes through applyPreset. It should check that case 18 sets speedMode through setPreset, and that case 28 changes reverb and leaves loudness alone. For case 23 it should cover an empty slot, a disabled slot and a filled enabled slot. Only the filled enabled slot should change the preset, clear the named selection and arrive as CUSTOM and enabled.